Link handling in the main screen trusts any host that merely ends with a known name. A lookalike such as "notcafebazaar.ir" gets handed to the Bazaar app, and "notautoparts.example" can count as our own home page. Intent links with a non-web browser_fallback_url also get loaded into the WebView. Only the real domain and its subdomains should be recognised. Fallbacks should load only when they are http or https. The tests should lock both behaviours in.

Today PageLoadClient checks the Bazaar host with a case-insensitive endsWith on "cafebazaar.ir". The home check in MainActivity's companion uses endsWith on "autoparts.example". Any host that only shares the tail passes both checks. The intent fallback path loads browser_fallback_url whenever it is non-empty, so a value like "parts://home" goes straight into the WebView. I am tightening both host checks to an exact match or a dot-prefixed suffix. That keeps real subdomains like www working and drops lookalikes. For the fallback I am using URLUtil.isNetworkUrl, since it covers null and empty as well as non-web schemes. If the fallback is rejected, the existing market redirect still runs.

In MainActivityTest I want to pin the three outcomes. First, shouldOverrideUrlLoading returns false for "notcafebazaar.ir", so the page loads in the WebView and does not launch Bazaar. Second, an intent for an uninstalled package whose fallback is "parts://home" is still consumed and opens the market data again. In that case the WebView's url must stay at the earlier fallback value and not become the custom scheme. Third, pressing back on a "notautoparts.example" page finishes the activity, the same as the non-home page just before it. The same host-matching rule now sits in two places, so both should probably be checked together.